The networking code still uses unclear single-letter types and methods (f.b_2, f.u, the dispatcher's a(), the response's c()) where the standard Retrofit and OkHttp names should be. This makes cancelling requests and reading error bodies hard to follow. The code should use the libraries' public call, response and dispatcher API throughout.

In NetworkManager, cancelAllRequests calls a() on RequestController.getDispatcher(), and cancelRequests takes a b_2<?>. parseError takes a u<T> and builds a JSONObject from response.c().string(). The names are unclear, so nobody can tell that these mean "cancel every queued and running call" or "read the error body". From how they are used, b_2 is probably retrofit2.Call, u is Response, a() on the dispatcher is cancelAll(), and c() is errorBody(). I will switch the imports to retrofit2.Call and retrofit2.Response and use those methods, leaving the behaviour alone. The JSONException catch stays, so a body that is not JSON is still only printed.

The same renaming has to happen wherever these types are used. That means RefreshTokenUtils and the dashboard activities: enqueue with Callback, body(), code(), and ButterKnife.bind. Other callers probably need a look too. One edge case is that errorBody() may be null, so parseError should be checked for that. A test should check that cancelAllRequests cancels in-flight calls, and that parseError on a non-JSON error body does not throw.